The chat message list still calls our Kotlin utility helpers Java-style: the current time comes from a getter method on DateUtility, and dp-to-pixel sizes come from a free function that takes the view as its first argument. The rest of the app is moving these helpers to Kotlin idioms, with the time as a property and dp conversion called on the view itself. The chat adapter needs to follow so it keeps building and reads like the other screens. Bubble margins and the rule for when a message shows its date must not change.

When ChatMessagesAdapter binds a row, it uses DateUtility.getCurrentTimestamp() as the default "next" time. The newest message is compared against now, and every other message against the one after it. For own messages the name and content are placed left of the avatar's left edge, and for others' messages right of its right edge. In both cases a 10f dp margin is set through dp_i(view, 10f), using holder.nameText for the name margin and holder.contentLayout for the content margin.

This is a call-site migration. The time getter becomes a property and dp_i becomes an extension on View, so I rewrite the calls as DateUtility.currentTimestamp and holder.nameText.dp_i(10f) / holder.contentLayout.dp_i(10f). I keep the same view as the receiver in each case, so the density lookup uses the same context as before. That keeps the pixel values the same. I could leave the old function-style helpers in place as thin wrappers so untouched callers still compile, but that leaves two ways to do the same thing. I would rather move every caller. Other callers need the same treatment. ChatFragment reads the timestamp when it builds an outgoing message, AppService stamps notifications, and MomentDetailFragment sizes its quick-action popup. MomentsPageAdapter passes an integer imageSize, so it probably needs an explicit toFloat() if the extension only takes Float. The literals here are already 10f.

The change should be behaviour-neutral. A test should check that both left- and right-aligned bubbles still get a 10dp margin in pixels on their name and content, and that the last item in the list still compares its time against the current timestamp while earlier items compare against the next item's time.